The main screen crashes if the user leaves it while a search or list request is still running. When the reply arrives, the screen tries to reach its host activity, which is gone by then, and the app closes with an error. Late replies should simply be dropped without a crash. Separately, when looking up the city for a Russian postal code fails, nothing is stored, so the screen is left with no city at all. On failure it should fall back to the default city, without marking it as GPS-located.

Several callbacks in MainFragment cast getActivity() to MainActivity straight away to clear its secondary flag, then touch the recycler views and swipe layouts. This happens in the two first-step and second-step list requests, in the articleSearchApi and descSearch replies, and in the ArticleModel onComplete, which also passes getContext() to HistoryFragment.addHistory. These requests are asynchronous. If the user navigates away before the reply lands, the fragment is detached, getActivity() returns null, and the write to secondary through the cast throws. Nothing currently checks whether the fragment still has a host.

The smallest fix is an early return when getActivity() is null, placed at the top of each affected onComplete, before the cast. Where setProgressLayout(false) already runs first, I'm leaving it in front of the guard so the spinner state is still reset. I still need to confirm that setProgressLayout tolerates a detached fragment. Cancelling the requests when the view is destroyed would be cleaner in principle, but I would have to check whether the request classes even support cancellation, and a per-callback guard covers every path with little risk. I'm checking getActivity() itself rather than isAdded() because the null activity is exactly what breaks the write through the cast. A comment on the first guard explains why it is there so the pattern isn't removed later.

For the postal-code lookup, loadCityByPostalCode currently only logs in onException, which leaves no stored city. I'll call setDefaultCity() there and update the method's doc comment to match: on failure the default city is stored, without the GPS flag. I need to look at setDefaultCity to make sure it doesn't set the GPS flag. Because a stored city now exists after a failure, later location() and onResume calls will probably reuse it rather than trying to locate again. That should be acceptable, but it is worth checking. The notification PendingIntent flags change alongside this, but that is independent.

Tests should detach the fragment, then deliver each onComplete (the list requests, both search variants and the article reply) and assert that no exception is thrown and that MainActivity.secondary is left untouched. Another test should force the CityApi request to fail and check that the default city is stored with the GPS flag unset, and that a later onResume picks up that stored city.